The app launcher, which drives the real app in the phone emulation step by step, goes wrong once a dialog has been shown on an earlier screen. Taps, "back" and the per-step dump use whatever dialog the emulation last saw, even when it belongs to another screen. So actions go to the wrong dialog, and the dump lists dialogs the user cannot see. The phone's geocoder also knows no places, so map screens in a launched session show no town names. The launcher should act only on dialogs over the current screen, newest first, and use the same known towns the seller tests use.

Today, top() and the "back" command ask dialog() for the showing dialog, and the per-step dump iterates over dialogs(). Neither looks at which activity a dialog belongs to. The launcher opens screen after screen and pauses the ones behind, so a dialog left showing over a paused screen still counts. A tap then searches that dialog's decor view for the id, and back is sent to it, not to the screen in front. dialogs() builds its list from ShadowDialog.getShownDialogs(), inserting each showing dialog at the front. If a dialog was shown twice, it can probably appear twice in that list. I plan to make dialogs() remove an earlier entry before re-adding it, so each dialog appears once, at its newest position.

The fix is a dialogs(activity) in AppCase. It keeps only dialogs whose context, unwrapped through ContextWrapper base contexts until an Activity turns up, is that same activity. Dialog contexts are often ContextThemeWrapper around the activity, so comparing getContext() directly would miss them. A context that never reaches an Activity belongs to no screen and is dropped. The launcher then uses the first entry for top() and back, and the whole list for printing. If the list is empty, top() falls back to the activity's decor view as before, and back goes to the activity.

For geocoding, the Towns shadow currently lives inside SellerMachineryTest. I'll move it into AppCase so both SellerMachineryTest and the launcher can name it in @Config(shadows = …). The launcher's class comment will note that the geocoder knows those towns. A test worth having shows a dialog over one screen, opens another screen, and checks that dialogs(second) is empty while dialogs(first) still holds the dialog. It should also check that a dialog shown twice is listed once, first.